The leak-check screen test only confirms that an error and a "try again" option appear when the service is down. It never checks that tapping "try again" after the service returns actually reloads and shows results. A broken retry could therefore ship unnoticed. Extend the coverage so that a failed check followed by a successful retry is verified from start to finish.

Today `leakScreen()` builds a fresh `LeakCheckActivity`, waits for the loading view to go away, and returns the texts in `list_container`. The failure test stops `StubServers`, compares those texts with the failed, failed-sub and again strings, and restarts the servers in `finally`. Because the helper builds its own activity, the test has no reference to the screen it inspected, so it has nothing to tap afterwards and cannot check what happens on retry.

I'll give `leakScreen` an optional activity parameter that defaults to building one. The other callers stay unchanged, and this test can create the activity itself and reuse it. After the servers restart, the test taps the "again" text in `list_container` and reads the screen again. It should assert that "127.0.0.1" now appears in the list, which is probably what the stub returns for a successful check. The servers have to be back up before the tap, so the tap belongs after the `finally` block. The idle wait inside the helper should cover the reload, assuming retry shows the loading view again or leaves it gone. I'll rename the test to say that it also retries.